While a dialog is open in the overlay, taps that land on it or on its dimmed backdrop reach the screen underneath. Tapping where a "Play" button sits behind a dialog starts play. The dialog's title can also end up drawn behind the decorative front image. Dialogs should block input to the screen underneath and keep their title visible.

Right now the backdrop is only marked Touchable.enabled, and the Dialog itself is touchable but has no listener that claims touchDown. Scene2d therefore doesn't hold the touch for them, and the event probably reaches the screen stage below the overlay. I'll give every dialog and the backdrop a shared InputListener that returns true from touchDown. That is simpler than wiring a ClickListener onto each one. The backdrop should take touches only while a dialog is on top. While it fades out after the last dialog closes it should be disabled, so the screen responds right away. Separately, the title label is added early, so later decor images draw over it. I'll move it to the front when the title is set.

The test should switch to StartScreen and open GameCompletionDialog over it. It should check that "Congratulations!" has a higher z-index than "dialog-decor-front". Then it should tap where "Play" is and assert that the active screen is still StartScreen and the same dialog is still on top.